In the message inbox list, tapping a message row does nothing. The row binding already receives the message item, its position and a listener, but the row's root view is never wired to a click handler. The listener's item-click callback is therefore never called, and the user cannot open a message's details from the inbox. Tapping a row should report that row's position and message to the listener so the screen can open the message. Reading and deleting inbox messages depends on this.

Right now executeBindings in MessageInboxListitemBindingImpl only clears mDirtyFlags under the lock and does nothing else. The binding holds mItem, mPosition and mListener, a BaseListener of MessageInbox, but none of them is ever used. The root LinearLayout, mboundView0, has no click listener, so a tap on a row never reaches onItemClick. The layout probably needs an onClick expression on its root that calls the listener with position and item, and this binding class has to carry that behaviour.

I'll follow the usual data-binding callback pattern and not build a fresh lambda on each bind. The class implements the generated OnClickListener.Listener interface and makes one mCallback1 in the constructor with source id 1. That callback is set on mboundView0 only when dirty flag 0x8 is set, which is probably the invalidate-all bit and so runs on the first bind. When clicked, _internalCallbackOnClick reads the current mItem, mPosition and mListener at click time. Recycled rows then report their latest data, not whatever was bound when the view was built. The listener is null-checked, so a row bound without one ignores the tap and does not crash. The position is passed as a boxed Integer and could be null if it was never set. That still needs a look on the receiving side.

The generated callback class in the callback package has to exist, and the row layout has to declare the click. The adapter has to pass its listener and position, and ListMessageInboxActivity has to open MessageInboxDetailsActivity from onItemClick. A test should open the inbox, click the message row, and check that the details activity starts for that message. From there it can go on to the delete flow.